The settings item adapter holds and binds its launcher items through a type called `awa`, a name that says nothing about what it represents. We want it to refer to launcher items by a readable name, matching the other adapters, item sources and callbacks, so the code is easier to follow and maintain.

Right now SettingsItemAdapter exposes a public final `items` list typed on `awa`. onBindViewHolder pulls an `awa` by position, assigns it to `holder.item`, and the adapter's count equals the list size. The type is the launcher item that the theme callbacks, item sources and other adapters pass around. It is being renamed to LauncherItem everywhere: in ThemeCallbacks.onItemsLoaded, ItemSource.retrieveItems and its implementations, AppListAdapter, and ItemTypeFilter. This adapter has to follow, or it stops compiling against the renamed class.

The change is type-only. Binding order, the size-based count, and the cancel-and-clear of a reused view's icon all stay as they are. I also need to check that ItemHolder's `item` field and whatever fills `items` now use LauncherItem, or the assignment in onBindViewHolder won't type-check. A build that compiles plus an existing bind test is enough here, since behavior does not change.